In the training calendar, swiping to a previous month leaves the month arrows out of step. The next arrow stays disabled, and the arrows act on a stale month index. Swipes and arrows should agree on the month shown. The month pages should also survive with the calendar fragment.

Right now CalendarFragment builds CalendarViewPagerAdapter on the activity's supportFragmentManager. It sets vpCalendar.currentItem and mCurrentIndex to mMonthCount - 1 only once. After that, mCurrentIndex is probably updated only when the arrows are pressed. A swipe moves the pager but leaves the index and the left/right enable state behind. So on the last month, after a swipe back, iv_next stays disabled. I'll add a page-change listener on vpCalendar. It sets mCurrentIndex to the selected position and calls refreshLeftAndRightEnable. The listener fires for arrow-driven moves as well, so the index ends up tracking the page in every case. The listener belongs inside the adapter == null guard so it is registered once.

The month pages are nested inside this fragment, so I'll hand the adapter childFragmentManager. Then they are kept and restored with their parent, not left loose in the activity. TrainSummaryFragment's SummaryViewPagerAdapter should get the same fix. Because of this, the test helper that lists fragments has to include each fragment's child fragments too. The test should swipe back one month, wait for last month's trained day to be marked, and check that iv_next turns from disabled to enabled.